The event list sometimes crashes or shows glitches while Compose is drawing it, because a refresh rewrites the day lists off the main thread during measurement. The lists should only change on the main thread, and the completion callback should run there too.

In EventListViewModel, customScope is built as CoroutineScope(Job()) with no dispatcher, so every launch in the refresh path runs on Dispatchers.Default. That covers the fetch, the clearing and refilling of the event lists, and the completion callback. Compose reads those same lists on the main thread, so a background write can land in the middle of a measure pass and leave Compose with a list whose size or contents shift under it.

The fix I want is to add Dispatchers.Main to the scope's context, which makes every coroutine it launches start on the main thread. The fetch suspends rather than blocking, so the UI thread stays free. I prefer this to wrapping each mutation in withContext, which is easy to miss at one site. I also update the comment that says everything runs on Default. The shared running Deferred logic stays as it is. A test should check that the lists change and completion fires only on the main thread.